The daily checks run when the app opens, and one of them asks the server about new versions. Nothing verifies that an update dialog stays hidden when the server's version is older than the installed one. Add coverage so users are never urged to "upgrade" to an older release.

DailyChecksTest already covers the case where the startup checks show no VersionUpdateDialog and no HuangLi entry is stored. It has nothing for a server that answers with an older version. I'll add a test that makes TickerServer report ANDROID build 100, "1.0", with a download URL, and then asserts that versionDialogAfterOpening() returns null. The comparison needs to be on the numeric build code, probably, not on the version name. That is why the test uses a clearly lower code.

The settings screen test used to check that build 122 gave the "latest version" toast. That check is being dropped there, so the "no newer version" case now has to be covered somewhere. The daily-check path is the natural place. I still need to confirm that versionDialogAfterOpening returns null, not just some other dialog, when nothing is offered. I also need to add the assertNull import.